Parameter null checks across the codebase call an unclear helper, `l.o.c.Intrinsics` (in some files `l.o.c.i_2`), through one-letter methods `b` and `a`. Nobody can tell what those calls do. I want every site to use the standard Kotlin `Intrinsics` class, so the checks say plainly what they do.

In NoScrollOnTouchRecyclerView, both the constructor and dispatchTouchEvent guard their arguments with `Intrinsics.b(...)`, passing the value and the parameter name. The import is `l.o.c.Intrinsics`, and its `b` method reads like a non-null parameter check, but the name says nothing about that. Across the other files the same helper is sometimes imported as `i_2`, and `a` is used for checks on returned values. I am moving everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` takes the place of `b`, and `checkNotNullExpressionValue` takes the place of `a`. The parameter-name strings stay exactly as they are, so failure messages keep naming the same parameter.

I could leave the short alias in place and only rename call sites. Using the standard library class instead drops the extra indirection, and it makes every file read the same way. In this file only the import and the two `b` calls change. The touch flag logic is left alone. A test should check that a null context or null MotionEvent still throws, with the parameter name in the message.